Several Robolectric test classes repeat the same steps to drive the home screen. One is finding a tab's wallpaper list fragment by category. Another is scrolling to a named theme and tapping it, then idling the main looper so any interstitial can hand off. A third is switching to the Customize tab and tapping the empty list's add button to reach the custom wallpaper screen. Each class keeps its own copy, so a change to the home screen means editing the same steps in many places. The tests should share one definition of these user paths, and their behaviour should stay the same.

In this test class, openLiveView finds the WallpaperListFragment whose currentType is TRENDING. It looks up the adapter position of the named theme, scrolls presetRecycler there, idles the looper, clicks the view holder's itemView and idles again for a possible interstitial. openCustomEditor opens home, sets viewPager to item 0 and idles. It then finds the CUSTOM fragment, clicks emptyView.ivAdd and takes the next CustomWallpaperActivity. PremiumActivityTest, WallpaperServiceTest and ThemesActivityTest repeat the same fragment lookup and the same tap sequence almost line for line, CustomWallpaperActivityTest repeats the Customize path and AdsFlowTest the fragment lookup.

AppStart already holds shared navigation: openHome, and next for the screen that was started last. So I put the helpers there and do not add a base test class. I add a tab lookup by category and a tapTheme that defaults to TRENDING but takes a category, since ThemesActivityTest taps other tabs. I also add openCustomWallpaper, which returns the CustomWallpaperActivity. Here, openLiveView becomes tapTheme followed by next, and openCustomEditor starts from openCustomWallpaper(openHome()). The rest of openCustomEditor is left as it is: it creates and binds a view holder in the custom adapter by hand.

One edge case matters. If the name is missing, indexOfFirst returns -1 and findViewHolderForAdapterPosition gives null. The helper keeps the non-null assertion so a typo still fails loudly rather than silently tapping nothing. I keep the second idle and its comment about the interstitial, because some callers assert on nextStartedActivity right after. AdsFlowTest picks the first free non-ADS theme instead of one by name, so it only uses the tab lookup. It keeps its own tapping.

Afterwards the imports of WallpaperListFragment, PresetCategory and CustomWallpaperActivity are unused here and go. The other test classes lose the Looper, WallpaperListFragment and PresetCategory imports where they no longer need them. No new test is needed. The existing tests that pass through these paths, such as opening the live view, the custom editor and the Premium home tap, must keep passing unchanged. That shows the shared helpers behave exactly like the copies they replace.